In the Indomaret deposit (setoran) list screen, pulling down to refresh leaves the spinner turning forever if the billing-code request fails or the server answers with anything other than "success". The user gets no sign that the load has finished and cannot tell whether to try again. The spinner should stop once any response or error comes back. Separately, if the screen is closed while the request is still running, a late success response should not crash the app when it tries to show the list.

The Volley request to Billing/GetListBillingCode clears `pullToRefresh.isRefreshing` in only one place: deep inside the success branch, after `loadDataBilling(billModel)` runs. The comments there say so directly. A non-"success" message, a JSON parse exception caught by the try, or any call into the ErrorListener all skip that line, so the SwipeRefreshLayout keeps spinning. The fix is to stop the spinner at the very start of the Response.Listener and right after the log call in the ErrorListener, before any parsing happens. I'm using the safe call `pullToRefresh?.isRefreshing = false` because the field is nullable and the callback can run after the view is gone. The existing `pullToRefresh!!` inside the success branch becomes redundant, but I'll keep it and update its comment rather than rework that block.

The other risk is lifecycle. On success, `loadDataBilling` calls `requireActivity()`, which throws if the fragment has already detached when the response arrives. I'm changing that to `activity?.supportFragmentManager ?: return` so a late response quietly does nothing. The return comes before the shimmer and recycler visibility are touched, so no binding work is attempted in `loadDataBilling` in that case. I'm not reaching for the `binding` accesses elsewhere in the listener; whether those are safe after the view is destroyed still needs a look separately.

For tests I want four cases. A non-"success" message must leave `isRefreshing` false. A malformed body and a Volley error must do the same. A success response delivered after the fragment detaches must not throw.